The composable lambda class ComposeLambda13 still types its composer as yn2 and x55 and calls it through names like U, X, R, o0, i, h, e0 and q. Nobody reading this code can tell what any of those calls do. Much of the surrounding UI code already refers to the composer as Composer, with named operations such as rememberedValue and skipToGroupEnd. This class should read the same way. Every one of its thirty branches must keep rendering, skipping and remembering exactly as it does today.

Every branch of the switch in this invoke method does the same thing first. It casts the incoming composerObject to yn2, then either calls a screen function with it or casts it again to x55 to drive the compose protocol itself. Most branches only call getClass on the Integer argument and pass the composer on to calls like ck6.i, BaseHolder.StageOrderAmount or AppUiUtils2.InputContent together with AppUiKt.spreadBits. A handful of cases do their own skip-and-remember work: 5, 14, 15, 18 and 23. Those work out shouldRun from the low two bits of the int and call U, and when U says no they fall back to X.

The cause is simple. The types and methods carry names of one to three characters whose meaning is unclear. Other files already spell these same operations out: changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The mapping follows from how each call is used here. R is read and compared against EmptyMarker3.defaultOptions, so it is rememberedValue. o0 stores the rebuilt object, so it is updateRememberedValue. i takes the channel and h takes the boolean flag, so they are changedInstance and changed. e0 takes a numeric key at the start of a branch, so it is startReplaceGroup. q(false) closes that group, so it is endReplaceGroup. X runs on the skip path, so it is skipToGroupEnd.

I use Composer both for the first cast and for the composerImpl local, rather than keeping a separate implementation type. Every operation used here is available on Composer, and the other migrated files already cast the same way. The second cast becomes a no-op cast to Composer, but I leave the local variables in place so each branch keeps its current shape and stays easy to compare with the others.

The delicate parts are the control-flow details. In case 18 each path must keep its own group key, 328911983 or 328989483. Each path must still close its group before the break, so the groups stay balanced. In cases 5 and 15 the remember logic must not change. FundsBlock is rebuilt only when the channel or the flag changed, or when nothing is stored yet. The bitwise | must stay, so both change checks still run and record their values. EntityMapper stays a create-once value.

shouldExecute needs a closer look. Here the existing calls pass the int bit first and the boolean second. Some other migrated call sites pass the boolean first. I need to check the declared parameter order before settling these five calls, because a swap would change when groups are skipped. Some comments in this file still mention U, X and q(false), so they probably need updating to match. The casts to xv4 on the remembered FundsBlock, and the class's own interface, are separate from the composer and stay as they are.

Since behaviour must not change, a test should pin down what each of these branches does. For a skip-bits value of 2 in the low two bits, case 5 must skip the dialog and leave the group to the composer. For other values it must render MoreInfoDialog. It must keep the same FundsBlock instance when the channel and flag are unchanged, and get a new one when either changes. Case 18 should be checked with a null and a non-null DateRange, to confirm the fallback lambda and DateRangeContent still appear and the groups stay balanced. The passthrough cases only need to compile and render as before.